The lab-results compare mapper still takes its input as a project-local triple type and builds its output lists through a scattering of in-house list helpers. Neighbouring code is moving to the Kotlin standard library for the same jobs. This mapper should accept a standard Kotlin `Triple` of results plus request id, original header and compared header. It should assemble the compare list with standard-library collection functions. The compare screen must behave exactly as it does today: same ordering, same headers, same exception when the original test is missing. The goal is that one mapper no longer drags several bespoke utility types along.

Today `LabsSdkCompareUIMapper` implements an RxJava `Function` over a `ValueTriple` whose first element is a `Pair` of the result list and the original request id. The second element is the original header and the third is the compared header. The access is inconsistent. The first and third elements are read as public fields `x` and `z`, while the second is read with `getSecond()`. The class comment also describes the inputs with field names, including a `y` that the code never uses for the request id. Building the output uses three different helpers. `ListUtils.listOf` wraps an array, `ResultMapper.plus` concatenates two lists, and `SingletonListFactory.listOf` wraps the lone original item. None of these carries any domain logic. They are general-purpose collection utilities living in project packages.

The need is consistency and fewer bespoke dependencies. Other classes already switch from `ListUtils` and `ResultMapper` to `CollectionsKt` and `ArraysKt`. This mapper should follow, and its input type should become `kotlin.Triple` so the producer and consumer agree on one standard tuple. I'll read all three parts through `getFirst()`, `getSecond()` and `getThird()`, and rewrite the doc comment to describe them with the same getters. I'll replace the helpers with `CollectionsKt.listOf` for both the array form and the single-element form, and with `CollectionsKt.plus`. A local wrapper would only move the bespoke code elsewhere, and a hand-written `ArrayList` loop would obscure the simple "original, first compared, then the rest" ordering the comment describes.

The edge cases worth checking are the semantics of the replacements. `CollectionsKt.plus` must preserve order, putting the two headed items first and then `remainingComparedResults`. The single-element `listOf` probably yields an immutable list. I need to confirm that nothing downstream of `LabsSdkCompareData` mutates these lists the way it might have with the old helpers. The early path is untouched. A null or empty result list, or one with no item whose request id matches `originalRequestId`, still leaves `hasOriginalTest` false and ends in the existing exception. `addHeaderToItem` keeps copying every field and forcing the header flag to true.

Changing the generic type of the `Function` is what ripples outward. Whatever stream composes the result pair with the two headers now has to emit a `kotlin.Triple` rather than a `ValueTriple`. That call site, probably a zip or combine in the lab-compare view model, still needs a look. Once no callers remain, `tuples.ValueTriple` and the collection helper classes may become removable, but I'd verify that across the project before deleting anything.

A test should pin down behaviour rather than implementation. Given a `Triple` whose pair holds results including one matching the request id, plus compared results, the output should start with the original item and then the first compared item, both headed with the right group names, followed by the remaining compared items in order. With no compared items, the output should be the single original item. With no matching original, the mapper should still throw. The `isGraph` flag should pass through unchanged in each case.